Every null check in the ad-assignment lambda is written with an explicit `(Object)` cast on its argument, such as `NullChecks.checkNotNullParameter((Object) ad, "it")`. The same cast appears in many other listeners and observers. Because the argument is already a reference type, the cast does nothing, but it clutters every branch and makes the checks look as though a conversion matters. I want these checks to read plainly, without the redundant cast, across this class and its sibling call sites. Behaviour must not change: the same values are checked, under the same names, before the same assignments.

Today `assignAd(AdView ad)` switches on `this.index`. Each case first calls `NullChecks.checkNotNullParameter((Object) ad, "it")` and then stores `ad` into one static field on `AdManager`. The fields run from `settingsBanner` at index 0 to `infraredCheckBanner` at 17. The `default` branch, which the comment says covers 18 and every index without its own case, writes `irNotFoundBanner`. Every branch repeats the same check with the same `(Object)` cast.

The cast is noise. `ad` is an `AdView`, which is a reference type, so converting it to `Object` is an implicit widening the compiler already does when it passes the argument to a parameter that accepts an object. Keeping the cast suggests an overload choice or conversion that does not exist. It also makes the nineteen near-identical branches harder to scan.

I only drop the cast and leave everything else alone. Another option is to lift the single null check above the switch, since every branch performs it identically. That would be a structural edit, though, and the aim here is a mechanical cleanup that can be applied the same way at every call site. It also keeps this class looking like its siblings, where the checks sit among other statements and cannot simply be hoisted. Folding the switch into a table of fields would be a larger redesign than this task asks for.

The one point I need to verify is overload resolution. If `NullChecks.checkNotNullParameter` has more than one overload, for example one taking a more specific type, then removing the cast could bind the call to a different method. I still need to look at the declaration in `NullChecks`. If it has a single `(Object, String)` signature, the call stays the same at every site. The checked value and the name string ("it") stay exactly as they are, so a null still fails in the same place, before any field is written. The index-to-field mapping, including the `default` fallback, does not change.

The same edit belongs wherever the pattern appears. That includes the `NativeAd` check in `NativeAdAssigner`, the captured-variable checks in `LiveDataObserver` and `DialogClickListener` (`$afterPerformAction`, `this$0`, `$dialogBinding`, and so on), and the `<this>` checks on the placeholder and container in `BannerAdListener`. In `DialogClickListener` I also want to give a couple of locals clearer names while I am in there, such as `context2` becoming `appContext`. That rename stays local and changes no behaviour.

Tests should confirm that nothing changed. For each index from 0 to 17, passing a non-null `AdView` sets exactly the expected `AdManager` field. Index 18 and an out-of-range index both land in `irNotFoundBanner`. Passing null throws from the null check with the parameter name "it" and leaves the target field untouched. Similar null-rejection checks on the other touched call sites would guard against a silent overload change.